The Comment JSON mapper only works with one particular parser class and does not compile cleanly against the standard streaming API. Parsing casts the JsonParser to BaseJsonParser and reads a currentToken field directly, so any other parser implementation fails. Serialising calls an unclear generator method X with the value before the field name. Comment should parse from any JsonParser and write childCounter, votesCount and votesRank through the ordinary Jackson generator calls. The JSON read and written must not change. Sibling mappers such as Item, Question, Quiz and DfpAdvertMapping need the same fix.

Today parse(JsonParser) checks ((BaseJsonParser) jsonParser).currentToken in three places. It checks for null to decide whether to advance once, checks for START_OBJECT to decide whether to skipChildren and return null, and checks for START_ARRAY inside the "replies" branch. The cast ties the mapper to one concrete class and pulls in an import from the parsing package. With a plain Jackson parser the cast throws ClassCastException. The serializer has a related problem: it calls jsonGenerator.X(value, name) for the three numeric fields, which is not part of JsonGenerator's public surface and takes its arguments in an unusual order.

I'll replace each field read with jsonParser.getCurrentToken(). This is the public accessor for the same token the field held, so the null, START_OBJECT and START_ARRAY logic should behave as before, and the import can go. I won't move to currentToken(). getCurrentToken() is what the other mappers are switching to, and keeping them alike matters more here. On the write side, writeNumberField(name, value) matches every writeStringField call already in this method. The numeric fields stay unconditional, so a default 0 is still written. The sibling mappers need the same treatment. Quiz also uses a Z call for "date". Question already calls writeNumberField, but with the arguments reversed.

Edge cases to keep the same: a fresh parser advances exactly once before the object check. A non-object value such as null, a scalar or an array is skipped and yields null. In "replies", anything that is not an array leaves the list null, and a non-object element parses to null. Tests should parse a Comment with a stock Jackson JsonFactory parser, covering a nested replies array, a null replies, a top-level non-object and an unread parser. They should also check that serialising writes childCounter, votesCount and votesRank as numbers under those names, and that a round trip keeps them.